The fields of NotificationMessage.Builder that hold the immediate, near and far messages have capitalized names, which breaks Java naming conventions and reads like type names. Rename them to standard lowerCamelCase. Builder behaviour and public accessors must not change.

Inside NotificationMessage.Builder, the three message fields are named MessageImmediate, MessageNear and MessageFar. The setters assign them without a qualifier, for example MessageNear = messageNear. That only works because the capital letter tells the field apart from the parameter. The getters return them directly. Every other field in the builder, such as major and minor, uses lowerCamelCase, so these three stand out. The capitals also make them look like types or constants.

I am renaming them to messageImmediate, messageNear and messageFar. Once a field has the same name as its setter parameter, each setter must write this.messageX = messageX. Without the this. qualifier, the parameter would just be assigned to itself and the field would never be set. That is the one real trap here. The fields are private, so nothing outside the builder can refer to them. The public setter and getter names stay the same, so callers need no changes. I should still check whether reflection or serialization anywhere depends on the old field names. A quick test should set each of the three messages through the builder and read it back through its getter to catch a self-assignment slip.